In the PriceList class, the price and discount lookup methods, getProductPrice and getProductDiscount, keep every fetched row in a local Bundle called `retval2`. The name reads like a leftover return-value temporary. It says nothing about what the variable holds, and it is reused for three kinds of rows. Please give it a plain, descriptive name in both methods so the recursive lookup logic is easier to follow and review. Behaviour must stay exactly the same: same queries, same fallbacks to unit and base price list, same results.

Both getProductPrice and getProductDiscount declare a nullable Bundle named `retval2` and reuse it for unrelated data. In getProductPrice it first holds the matching tblPriceListDetail row, which is wrapped in a Price and returned if present. It then holds the product's IDUnit and PcsPerUnit from tblProduct, used to fall back to the unit's price. Finally it holds IDPriceListBase, Coefficient and Offset, which come either from a fresh Bundle built from mIDPriceListBase, mCoefficient and mOffset (when the list is the current one) or from tblPriceList. getProductDiscount follows the same pattern with tblPriceListDiscount and PriceDiscount.

The name is the whole problem. It suggests a second return value, but the variable is never returned. It is scratch space for whatever row was fetched last. That makes the unit and base-list fallbacks harder to read than they need to be.

I'll rename it to `data` in both functions. A generic name is honest here because the variable really is a generic holder for the current row. I considered splitting it into three vals (detail row, unit row, base-list row), which would be more precise and would remove the `var`. But the base-list branch assigns it conditionally from two sources. Splitting would reshape the control flow and widen the review for what is meant to be a pure rename. A single rename keeps every line's logic identical, so the review is trivial. I'm leaving the `var` declaration with its `null` initialiser, the `!!` on mCoefficient and mOffset, and the `idPriceListBase!!` as they are.

I need to check that nothing else in these scopes is already called `data`, since shadowing or a clash would change meaning or fail to compile. The parameters are idPriceList, idProduct, recurseCnt and bRecursePriceList, and the locals I can see are headerType, idUnit, pcsPerUnit, idPriceListBase, coefficient, offset and pr. I still need to look over the remaining middle parts of each function that don't touch the Bundle, to be sure no `data` is declared there. The string keys passed to Bundle (IDPriceListBase, Coefficient, Offset, "IDUnit", "PcsPerUnit") don't change, and neither does the SQL.

Every reference has to move together: each declaration, assignment, null check, getString/getDouble call and putString/putDouble call in both methods. Missing one would fail to compile rather than silently misbehave, because `retval2` would no longer exist. Nothing outside these two functions refers to the local, so no other file changes.

The existing behaviour should be pinned by tests, which should pass unchanged before and after. For prices, cover a direct tblPriceListDetail hit returning that Price. Cover a miss that falls back to the product's IDUnit scaled by PcsPerUnit, with a null PcsPerUnit treated as 1.0. Cover a product whose IDUnit equals its own ID, so no self-recursion happens. Cover recursion to a base list applying coefficient and offset, both via the in-memory mIDPriceList path and the tblPriceList path, and a base list equal to itself being skipped. Cover recurseCnt reaching zero returning null. For discounts, mirror those cases, including that a base list's discount comes back without coefficient or offset applied.